Callers reach the network service through many differently named methods that all do the same job: getApi, createApi, get, getServiceApi, createHttpService for building API interfaces, and several add/register calls for subscriptions. The API surface should be unified so every caller uses one consistent name for each operation.

In this view model, TorlaVelViewModel, two lazily built clients, torlaVelHttpService for CpInviteApi and coupleHttpService for IntimacyApi, are obtained through networkService.getApi. Elsewhere the same kind of call is spelled createApi, get or getServiceApi. Subscriptions vary too (addSubscriber, addUriSubscriber, registerSubscriber), and so does HTTP client access. They now move to new names: create for most typed API interfaces (with createHttpApi and createSocketApi in some places), subscribe for subscriptions, and separate getters such as getProtocolHttpClient for HTTP clients. So I switch both lookups here to networkService.create, keeping the class argument and the lazy delegate, so creation still happens on first access.

I'm only renaming calls, not adding a wrapper or a local alias. Any old name left anywhere in the project would either keep a second path alive or fail to compile, so I still need a project-wide look for leftover getApi callers. A test should check that both services build through create and that the coroutine calls in this view model still reach their APIs.